The adapter in AdapterWeatherRootList tells ad rows from weather rows by a bare 1 and 0. The same kind of magic literal is spread across the app for preference keys, broadcast actions and the package name. Readers can't tell what these numbers mean, and the places that must agree can silently drift apart. The app should use shared, named values instead.

In AdapterWeatherRootList, getItemViewType returns 1 when Utils.isNativeAds(position, getCount()) is true and 0 otherwise. getView then checks for 1 and casts the item to a NativeExpressAdView. The two methods only stay consistent because both happen to use the literal 1. If someone edits one and not the other, getView will fail the cast at runtime. I'll name the two values in the existing Const class as an ads type and an item type, and use them in both methods. That ties the producer and the consumer to one definition.

The numeric values should probably remain 1 and 0. getViewTypeCount still needs a look, since view type ids must stay below its count. I could turn the type into an enum, but ListView wants int types, so int constants fit better. The other files are doing the same kind of literal-to-Const swap for preference keys, so this matches. A test should confirm that ad positions report the ads type and that other positions report the item type.